Every request in the app builds its URL by pasting the same server address string in front of the endpoint path. This happens in the address, merchandise, login, address-type and supplier screens, among others. Pointing the app at a different server means editing each call site by hand, and missing one sends traffic to the wrong place. The server base should be defined once and used everywhere.

Right now `AddressActivity` builds the source-address request by concatenating a literal host string with `HttpRequestType.SOURCEADDRESS.getUrlPath()`. It then prints the same concatenation, with typeId and employeeId appended, for debugging. The other activities do the same with their own request types. The problem is that this prefix has no single owner. I want one constant, `BaseURL.BASE_URL` in the http package, and every call site should prepend it the same way they prepend the literal now.

I could fold the base into `HttpRequestType.getUrlPath()` or into `HttpHelper.CommonRequest`. But the callers pass a full URL today, and other code may rely on that contract, so I'd rather keep the signatures and only swap the prefix. That keeps the change mechanical across files. The debug prints need the same swap. Some of them glue the host onto a label inside one string literal, and those must be split so the label stays and the constant follows it. I'll grep for any leftover literal copies of the host. A check that the URL built for SOURCEADDRESS still matches today's string is the thing to pin down.